The repository extension that posts a product-registration review does not build. It passes the encoded request to ProtoReq under a parameter name ProtoReq does not have. It calls the review-to-request mapper through an import that does not resolve. Its name probably collides with a member of ApiJRepositoryImpl. It should compile and be reachable by callers while keeping its current behaviour.

Right now postProductRegister is an extension on ApiJRepositoryImpl that returns a cold flow. Inside the flow it converts the model, logs it, wraps the base64 request in ProtoReq with type "ProductSubmissionReq", calls apiJService.postProductRegister and hands any failure to ThrowHelpers. Three things break it. ProtoReq is built with value =, but the payload field is named data, and the putInstaId extension needs the same fix. The extension-style import of toProductSubmissionReq does not resolve, so I call the mapper through its file facade, ModelProductRegisterReviewKt.toProductSubmissionReq(model). Where exactly that facade is declared still needs a look. The extension also probably has the same name as a member of ApiJRepositoryImpl. In Kotlin a member with the same name that is applicable to the given arguments always wins over an extension, so this body would never run.

I could delete the member instead, but other code probably depends on it. Renaming the extension to postProductRegisterFlow is the smaller step, and it matches the Flow suffix I'm giving the sibling extensions (putInstaIdFlow, postInterestBrandFlow, postInterestCategoryFlow and the search ones). I need to check the call sites. The mapper call stays inside the flow, so a throwing mapper still reaches the collector. A test should pin that down, along with the ProtoReq type string and the fact that nothing is emitted on failure.